The sign-in screen's server calls are split across several files, but some of them (registering a new shop, among others) are private to their own file and cannot be reached from the login screen. They call a completion step, loginFlowFinish, under a name the other paths don't share. The login screen needs to drive the whole sequence: mobile, code, shop pick or new shop, first restore. Every path should end in one shared completion step with a consistent name.

Right now registerFlow is a private extension on Graph. It builds a RegisterIn from the registration token, the typed shop and owner names, the language and the device info. It then hands the response to loginFlowFinish along with the step, token, shops and error state. Because it is private, the login composable in another file of the same package cannot launch it. selectFlow and loginAfterLogin have the same problem. I want the functions to stay out of the public API. That rules out making them public. Moving them back into one large screen file is the other option, but it would undo the split, so internal is the right visibility.

The completion step is being renamed to loginFinish, so the call here and the header comment change with it. The state types also have to line up. verifyCode currently takes selToken and regToken as MutableState<String?>, while registerFlow and selectFlow take MutableState<String>. The screen has to pass the same state objects to all three, so verifyCode moves to non-null String too. A test should check that registering and selecting both reach the shared finish step. It should also check that a failed call lands the newShopFailed or server message in error.